The shared action dispatcher no longer builds against the current sync row loader and transaction filter: it calls a loader method and reads filter members under names those classes do not have. This breaks the action that loads sync rows from the work database and the export action that names the file. The dispatcher should use the members the loader and filter expose today, so both actions build and behave as before. The file should be named after both bounds of a custom range, otherwise after the month.

In ActionRunner, case 14 casts its arguments to SyncRowLoader and WorkDatabase and calls load on the loader. The export case builds the file name from a TxFilter. When isCustomRange holds, it joins from and to with an underscore. Otherwise it takes anchorDate.toString() and keeps the first 7 characters of the ISO date, the yyyy-MM part. As far as I can tell, those collaborators now expose the operation as transform, the range check as hasDateRange and the date as anchor, so this file is probably the thing breaking the build. I will point the calls at those names rather than put the old names back on the other classes. The other callers probably already use the new names, and aliases would only leave two names for one thing. I still need to confirm that hasDateRange means exactly what isCustomRange meant, true only when both from and to are set. Otherwise a month export could pick up "null_null" as its name.

While I'm here, I'll move the slotCount declaration in the group scan out of the for header. It becomes its own statement, so the per-group bound (7 slots for the last group, 8 for the rest) reads separately from the slot counter. The value and the loop stay the same. Tests should check that case 14 passes the database to the loader and returns its result. They should also check the export name for a custom range (from_to) and for a single month (yyyy-MM).